Three tests in the add-dictionary activity test class open the same way, and each repeats the same three statements. They pick Spanish in the language grid, then pick a named dictionary in its list, then wait until the confirm-download dialog exists and is showing. Only the dictionary name differs between them. The repetition makes the tests longer to read, and the wait condition has to be kept in step in three places. Reaching the confirm dialog should be one short, named step that takes the dictionary name, so each test reads as its scenario. Test behaviour must not change.

Right now the tests cancelledDownloadInstallsNothingAndReturnsToTheList, dictionaryPickedWhileAnotherDownloadsLeavesThatOneToBeInstalled and refusedDownloadClosesTheProgressAndInstallsNothing each do the same three things after open(). They click the "Spanish" row in activity.languageRecyclerView through rowWithText on language_name_text_view. They click a row in dictionaryRows() through dictionary_name_text_view. Then they await until fragment(ConfirmDownloadDictionaryDialog.TAG) is non-null and has a non-null getDialog(). The first two tests pick "English - Spanish" and the refusal test picks "Spanish - English". The class already has installEnglishSpanish, a private helper for the full install path that also starts by clicking Spanish. The sequence that stops at the open dialog, however, has no name of its own.

I'll add a private helper next to installEnglishSpanish. It takes the dictionary name, does the two clicks and the await, and declares InterruptedException the same way that helper does. Passing the name in is the only real choice, because the tests need both "English - Spanish" and "Spanish - English". Hard-coding one name would leave the refusal test duplicated.

I thought about having installEnglishSpanish call the new helper for its first steps. Part of its body is unknown to me, though, so I can't assume its wait is the same one. I'll leave it unchanged rather than risk changing how installs are confirmed.

Order matters in the second and third tests. Each calls spanishEnglish() after the dialog appears, and the refusal test calls refuse() before clicking POSITIVE. The helper returns as soon as the dialog is showing, so those calls keep their exact place: after the await and before the positive click. The helper must not click the dialog itself, because each test does its own click and then runs its own follow-up steps. The helper's doc comment should say that it stops at the download's confirm dialog.

No production code changes. Verification is simply that the three tests keep passing as before. Each still has to reach a visible ConfirmDownloadDictionaryDialog for the dictionary it names, so a wrong name or a dropped await would show up as a failure in the steps that follow.